The app crashes when a user taps a link in the WebView that leaves the listed domains and no installed app can open it. It can also crash when the page's authority is shorter than four characters. Tapping such links should do nothing rather than take the app down, and the WebView should stay where it is.

In manageUri, once urlRepo.isOnDomain() is true, any URI whose host isn't listed becomes an ACTION_VIEW intent passed to view?.context?.startActivity. The method then returns true to cancel the WebView load. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches. The off-domain branch has a second problem in its debug log: uri?.authority?.substring(4) throws when the authority is shorter than four characters, so a logging line can crash navigation.

I'll wrap startActivity in a try that catches ActivityNotFoundException and still returns true, so the load stays cancelled and nothing happens on screen. I prefer this to checking resolveActivity first, because that check is affected by package visibility rules on newer Android versions. For the log I'll switch to drop(4), which returns an empty string for short input instead of throwing. I'll also update the comment to say the URL goes to an external app only if one handles it. A test should feed an unlisted URI while on-domain with no handler and assert that manageUri returns true without throwing, and should also pass a URI with a very short authority through the off-domain path.